The generated view-binding classes for our activities and fragments call the binding helpers through single-letter names like `c` and `a`. Some classes even import a helper class with an opaque name, and implement the unbinder through a method called `a()`. Nobody can tell from the code which call looks a view up and which only casts one, and the comments have to explain it. I want these binding classes to read like ordinary Butter Knife bindings, with descriptive helper calls and a normal unbind entry point. Binding behaviour must stay exactly the same, so the code is easier to maintain and review.

In the interactive video Q&A binding, the constructor fills each field on `InteractiveVideoQAActivity` from `source`. Plain fields go through `Utils.c(source, id, description, type)`. For views that also get a click listener, it first calls `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`, then `Utils.a(view, id, description, type)` to assign the field. It keeps the found view in a member such as `viewImgBtnRecord` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So the file already uses one descriptive helper name next to two opaque ones. It is unclear from `c` and `a` alone that the first looks a view up and casts it, while the second only casts a view that is already in hand.

The cause is just naming. The call shapes already match Butter Knife's internal utilities. `c` takes the root view and an id and returns a typed view, which is `findRequiredViewAsType`. `a` takes an already-found view and returns it cast, which is `castView`. I will switch each call to the descriptive name and keep every argument as it is: the id, the description string and the target class. Messages and types then stay identical.

I considered folding the click-bound cases into one `findRequiredViewAsType` call and dropping the separate lookup. The code itself argues against that. The raw `view` has to be kept in fields like `viewImgPlayQa` so its listener can be cleared later. The back button is a click-only binding that is reachable only through `viewImgVideoBack`. Keeping the two-step find-then-cast shape preserves that, and it preserves the richer "field … and method 'onClick'" message from the lookup.

The same rename has to happen across the other binding classes. `HomeActivity_ViewBinding` and `ClassHomeActivity_ViewBinding` use `Utils.c` the same way. The two `CollectionFragment` tab bindings are worse. They import `butterknife.c.c_2` and call `c_2.c`, so they need the import changed to `butterknife.internal.Utils`. They also need `a()` renamed to `unbind()` so it matches the `Unbinder` interface method. The doc comments and the "may run only once" comments that mention `a()` need the same update. I should also check any other binding classes in the project for leftover `c`/`a` calls or `c_2` imports. Those would probably fail to compile once the helper is referenced by its real name. I still need to confirm that `butterknife.internal.Utils` really provides `findRequiredViewAsType` and `castView` with these parameter orders.

Edge cases are mostly about behaviour not drifting. `findRequiredViewAsType` must still throw when an id is missing from the layout, and its message must still name the field, as the existing comment promises. A view of the wrong class must still fail with a message naming the expected type. For `GifImageView` fields like `img_btn_record` and `img_play_qa`, the cast target stays `GifImageView.class`. Unbinding should still refuse a second call: the "Bindings already cleared" guard in the fragment bindings stays as it is, only under the new method name.

A test should inflate each activity's layout, construct the binding, and assert that every annotated field is non-null and of the declared type. It should check that clicking each listener-bound view, such as `img_interactive_video_next` or the back button, reaches `onClick`. It should also check that `unbind()` nulls the fields, and that a second call throws `IllegalStateException`. A negative case with a layout missing one id should pin the exception message, including the field name.